Our Robolectric screen tests press buttons by calling performClick() directly on the view. That skips the real touch path a user's finger takes, so a test can pass even when a button is disabled, covered, or wired to a listener that only reacts to real touches. Tests should press views the way a person does, so a green test means the tap works on device.

Today each test finds a view and calls performClick(). This applies to the feedback entry and commit buttons here, and across the other screen tests: back buttons, list-item views, share and send buttons. performClick() fires the OnClickListener directly. It ignores whether the view receives touches at all, and whatever sits between the touch event and the listener. I want one shared helper in the testing package, next to idleUntil and AppServer. It will be an extension, View.tap(), that probably sends a down and an up event through the view and then lets the looper settle, so the click comes from real dispatch.

An extension on View lets every call site stay a one-word swap, and each test file only needs the import. OrderDetailActivityTest already has a private tap(id: Int). It can keep its name because it takes an Int, not a View, so it delegates cleanly. The views inside RecyclerView items must be laid out for a touch to land, so the helper probably needs to handle that. The existing assertions should stay unchanged and keep holding: started activity names, isFinishing, the sent feedback payload, and the dialog being shown.